AppTheme misbehaves when it is recomposed on the replay path, where bit 1 of changed is set and the caller's darkTheme is kept. The composer's default-parameter bookkeeping should be balanced on every path, so that theme recomposition stays stable and picks the right color scheme.

Today startedComposer.v() and startedComposer.I() are called only in the branch that resolves defaults, where darkTheme may be read from c_2.E. The skip branch calls u() and adjusts dirty with no v() or I() around it. These two calls most likely open and close a defaults section that the composer expects on every pass. If so, the replay pass leaves it unbalanced, and u() runs outside it. Also, s() is now evaluated before v(), so it probably queries the composer in the wrong state.

I want to move v() ahead of the skipDefaults computation and I() after the if/else. Then both branches sit inside a single pair, and s() is evaluated inside it. I could instead copy v() and I() into the skip branch, but one shared pair is simpler and cannot drift apart. Resolving darkTheme from c_2.E stays only on the non-skip path, still between v() and I().

A test should replay AppTheme with bit 1 of changed set and s() returning false. It should confirm that the composer stays balanced and the passed-in darkTheme picks the scheme. It should also check that a first composition still takes the default from c_2.E.